In MomentViewHolder, the like-count logic for a moment is awkward to follow. The count is read from the like list before the list is updated, then overwritten in each branch. It should be worked out once, from the final list, matching how ObserverViewHolder does it.

Today, when `moment.isLike != -1`, `like` is set from `childfolio_momentlikes` before anything changes. Then, when `isLike` is 0 or 1, the code replaces the list with `getLikes(moment, true/false)`, toggles `mLikeIcon`, and reassigns `like` from the new list. The first value only matters for other `isLike` values. The comment above it already says the count comes from the list "once it has been updated below", so the code and the comment pull in different directions. The duplicated size reads also make the branches harder to keep in line with ObserverViewHolder, which is getting the same cleanup.

I will drop the early read and the per-branch reassignments, and declare `like` once after the if/else-if, with the same null guard. For states 0 and 1 the value is the same size as before. For other values it is still the unchanged list's size. The only possible difference is if `getLikes` could return null. Before, that would throw on `.size()`; now it gives 0. A test should check the count after a like, after an unlike, and with another `isLike` value.